The home screen does not build against its data binding. The code that drives the home screen refers to the binding's fields and to several included cards under names and types the binding does not provide. For example, it expects the new-match card under `statusBar` and the swipe-to-refresh container under `contentList`. It also expects the included cards to expose their inner text views, progress indicator and layouts directly. The binding and its generated implementation should offer exactly the names and types the home screen uses, so the screen compiles and still binds its view model and visibility as before.

Right now the abstract `FragmentHomeBinding2` declares its included bindings under names like `imgCardBg`, `contentList`, `toolbar`, `txtBack`, `nestedScrollView`, `progress`, `imageOne` and `imageThree`. The concrete `HomeFragmentBinding3` repeats those names in two places. Its constructor registers each child with `setContainedBinding`. Its rebind block, under the `0x60000L` dirty mask, passes the view model to each child except `imageTwo`. Under `0x50000L` it shows or hides the `HomeBinding2` root according to `userModelHasNewMatchViewVISIBLEViewGONE`. The implementation also uses `homeBanner` and `layoutCards`, while the base class declares `homeBinding` and `rootLayout`. That probably means the implementation does not compile against the base as it stands.

The root cause is a naming mismatch. The home screen reads `statusBar` as the `HomeBinding2` new-match card and `contentList` as the `SwipeRefreshLayout`, among others. So I am renaming the base fields and constructor parameters to match that usage, type by type. The mapping is: `BaseStatusBar` becomes `baseStatusBar`, `HomeItemBinding` becomes `progress`, `HomeFragmentBinding8` becomes `homeBinding`, and `HomeBinding` becomes `pagerBinding`. `FragmentHomeBinding` becomes `flagData`, `HomeBinding2` becomes `statusBar`, `HomeFragmentBinding4` becomes `homeBinding4`, and `HomeBinding5` becomes `newMatches`. `HomeBinding4` becomes `homeBinding5`, `HomeFragmentBinding7` becomes `homeBinding7`, `HomeListBinding` becomes `homeBinding8`, and the `SwipeRefreshLayout` becomes `contentList`. `HomeFragmentBinding3` then follows the same names. The same child instances are registered and receive `setViewModel` in the same order. The visibility toggle now goes through `statusBar.getRoot()`, which is still the `HomeBinding2` card. The `setTag(null)` call moves to `rootLayout`.

The other option would be to rename the fields in the home screen code to fit the binding. I prefer to change the binding side. The screen's names describe what each piece is, and several cards also need small accessors the screen already calls. Examples are `getTxtNewMatchInfo`, `getStarMatchText` and `getLytStarMatch` on `HomeBinding2`, `getMatchingText` on `HomeBinding`, the welcome and completion views on `HomeUserBinding`, and `getClUpcomingQuaraNix` on `HeaderRowBinding`. Most of these accessors look views up by id with `findViewById`, so each of those returns null if its layout lacks that id. The layout ids still need a check.

The risky part is reused names that now carry a different type. `progress` changes from `HomeBinding4` to `HomeItemBinding`, `statusBar` from `BaseStatusBar` to `HomeBinding2`, and `contentList` from an included binding to a `SwipeRefreshLayout`. Any caller still relying on the old meaning either breaks at compile time or, if it only calls shared methods like `getRoot()`, silently targets another view. I need to check every use of these fields across the project, including the constructor call in the generated implementation. I also need to check how `bindings[]` indices map to the renamed parameters. `imageTwo` keeps its name and is still registered but not given the view model, and I keep that as it is.

A test should confirm that the home binding inflates. It should check that every included binding receives the view model after `setViewModel`. It should check that the `statusBar` card's root becomes visible or gone as the user model's new-match flag changes. Finally, each new accessor should return the expected view type from its included layout.